Several Hilt fragment bases guard against a retained fragment being attached to a different activity. That guard runs through a generic helper, MiscUtils4, which is unrelated to Hilt. The check should use Hilt's own precondition utility so that the guard, its message and its failure behaviour stay consistent with the rest of the Hilt-generated code.

Today onAttach(Activity) in this base reads the existing contextWrapper. It passes the first-attach case, where the wrapper is null, or the case where FragmentComponentHolder.unwrapContext(wrapper) is the same activity, to MiscUtils4.checkArgument along with the "Hilt Fragments should not be retained" message. The condition is correct. The only problem is the helper doing the check. MiscUtils4 is a grab-bag utility with an unclear name. Hilt's contract belongs in dagger.hilt.internal.Preconditions.checkArgument. I keep the condition, the message, the initContext call and the injected-flag logic exactly as they are and change only the callee. I write it fully qualified so I don't have to touch the imports.

The same guard is repeated in many fragment bases, such as BookingConfirmationListBase, LogisticsFragmentBase, HiltSignupBase and others. Each of them needs the same swap. Where the unwrap call is spelled FragmentComponentManager.b, it becomes unwrapContext. I still need to confirm that Preconditions.checkArgument takes a boolean and a String here, and that it throws an exception of the type the old helper threw. A test should cover three cases: the first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with that message.